The web screens decide whether a link stays in the in-app browser by checking whether its host merely contains the site name, so unrelated hosts that happen to contain that name open inside the app. Only the site itself and its subdomains should stay in the app. Also, closing a screen while its loading cover is up leaves the dialog behind.

Right now `handleExternalUri` keeps a link in the WebView whenever `host.contains(getString(R.string.facebook_host))`. That also matches any host that embeds the name as a fragment, and such a link should go to an external app. I want an exact test instead: the host equals the site, or it ends with a dot followed by the site. The leading dot matters, because `endsWith(site)` alone would still accept a host with extra letters in front of the name. A null host still falls through and is consumed. The same substring check appears in the colour screen, in `FBLite_MainActivity` and in the WhatsApp screen with `whatsapp_host`, so they all get the same rule.

Separately, if the activity finishes while `progressDialog` is still showing, nothing takes the dialog down. Dismissing it in `onDestroy` before `super.onDestroy()` fixes that. The pending dismiss should then find it already gone. Tests should check that a lookalike host is overridden, and that after destroy the dialog is no longer showing.